The community map screen sometimes shows no community polygons or markers. This happens when the community data finishes loading before the Google map is ready. Whichever finishes first, the communities should always be drawn once the map appears, rather than being lost silently.

Right now mFetchNortetixPolygons reads CommunityDataModel.getCommuniteisData() and draws onto mMap straight away. onMapReady only assigns mMap and sets up listeners. If the data callback fires before onMapReady, mMap is still null. The draw then throws inside the try or does nothing, and nothing retries it. This is a race between two asynchronous sources, so the fix is to remember the request and replay it once the map exists. Re-fetching the data would not address that race.

I will add a boolean isPolygonsPending. When mMap is null, mFetchNortetixPolygons sets the flag and returns. At the end of onMapReady, I clear the flag and call the method again. That keeps a single drawing path. It also means several early calls collapse into one draw, and the data is read fresh when the map arrives. If the map is already ready, behaviour is unchanged.

A test should pin down that the polygons appear whether the data arrives before or after the map.